The corrupted iron golem does not seem to seek out and attack a player nearby on its own. Today its damage is only checked when a hit is forced on a target it is handed. It should notice a player about six blocks away, walk over and strike, dealing between 7 and 21 damage. Without that, it is not a threat in normal play.

The existing golemHitDeals7To21 test builds a golem and a blind zombie and measures the min and max damage of direct hits. That only shows the damage range is right when the hit is forced. It says nothing about whether the golem acquires a player target through its own AI and closes the distance. The golem probably lacks a player-targeting task, or its movement or attack tasks never fire against players. Other files will carry that fix, and the task setup there still needs a look.

I'll put an end-to-end check ahead of the existing one. It spawns the golem at 1150.5, 1160.5 and a target player at 1156.5, 1160.5. It then ticks the golem until the player's health drops below max, giving up after 300 iterations so a broken golem fails instead of hanging. After that it removes the player from the world so the damage check that follows is not disturbed. It asserts that the golem's attack target is that player and that the damage taken is from 7 to 21. A standalone call to the attack method wouldn't prove the AI works, which is why the test drives the golem only by ticking it.